The match and team notification toggles in C2DMManager still wrap their work in a SQLException handler that logs and returns NO_ACTION. The subscription lookup they rely on no longer reports that checked exception, so the handler is dead and blocks compilation. The toggles should simply return the action taken, with no fallback path.

Today toggleSubscriptionForMatchNotifications and toggleSubscriptionForTeamNotifications each run their whole body inside a try block. They build the SubscriptionMatch or SubscriptionTeam, pick the action from whether the subscription already exists, queue the subscribe request and return that action. A catch for SQLException logs the error and then falls through to return QueueItem.Action.NO_ACTION. Nothing called inside the try throws SQLException as a checked exception any more, probably because exists() and the helpers around it now handle database errors themselves. Java rejects a catch for a checked exception that the try body can never throw, so the handler has to go. I am not adding a throws clause to either method, because no caller should have to deal with an exception that cannot happen.

Once the handler is gone, each method has a single return: the SUBSCRIBE or UN_SUBSCRIBE action it chose. NO_ACTION stays in the enum, but these two methods no longer return it. Callers that still check for NO_ACTION after a toggle are probably now checking for something that cannot happen, and need a look. An unchecked exception from the lookup or the request queue still propagates, as it did before. A test should check that toggling an existing match or team subscription returns UN_SUBSCRIBE, that toggling a missing one returns SUBSCRIBE, and that in both cases exactly one request is added to the queue.